The lock screen view reads the stored security email into a local variable named security_email. It does this in two places: in setup and inside the click handler that builds the "more" menu. That snake_case name clashes with the camelCase style used by its neighbours, patternPassword and numberPassword, and by the rest of the codebase. This is one of several naming cleanups across the app. The view should use consistent Java naming so readers are not slowed by mixed styles. Behaviour must not change: the "more" button and "forget password" entry should show and hide exactly as they do now.

In setup, LockScreenView reads "security_email" from preferences into a local called security_email. It hides the "more" button when that value is empty and at least one of numberPassword or patternPassword is empty. Inside the click handler, a second local with the same name is read again. That one, together with the "security_answer" value, decides whether forget_password is visible. The problem is purely stylistic. The name breaks camelCase while the locals declared right beside it follow it.

I'll rename both locals to securityEmail. I won't hoist a single read into a field. The handler deliberately re-reads preferences through a fresh SharedPreferences from view.getContext(), probably so it sees the current value when the menu opens. Collapsing the two reads could change behaviour if the email is edited while the view is alive. A rename keeps the scope of each read exactly as it is.

The preference key string "security_email" must stay untouched. It names stored data, and changing it would silently drop users' saved emails. I also need to rename every use in the forget_password condition, otherwise it won't compile. The inner declaration shadows the outer one. After the rename both are still named securityEmail, which is fine, because Java allows a lambda-free anonymous class local to shadow an enclosing method local. No test should need changes. Any check would pin down that the visibility of more and forget_password matches the current rules for empty and non-empty email, answer and password values.